When a user turns on "refuse friend requests" and their config is not yet in the user-config cache, the setting is never saved to the table. The code fails quietly instead. The preference should still persist to storage whether or not a cached entry exists.

In UserConfigUpdateCallback, the activity's userConfig gets its refuse flag set to 1. The code then looks up the existing row through UserConfigTable.getByUserId and fetches the cached UserConfig from CacheManager's user-config cache, keyed by the user id. It then calls setIsRefuseFriendRq on the cached object without a check. When the cache has no entry for this user, that call throws, and the surrounding catch swallows the exception. The table insert or update never runs. So whether the preference is saved depends on whether the cache happened to be warm.

I'm guarding the cached update with a null check. A miss now skips only the cache write, and execution carries on to the existing==null branch, which sets userId and inserts, or to the update path. I'm not inserting a new cache entry on a miss, because cache population probably belongs to whatever loads configs. I'll update the comment to match. A test should cover an empty cache with an existing row and an empty cache with no row, and check that the table ends up with the flag set in both cases without an exception.